When a user taps a feature on the map and the identify request fails or is interrupted, nothing happens. The tap gives no feedback and the failure is not logged. The user should see the app's usual unknown-error message, and the failure should be recorded for debugging.

IdentifyFeatureLayerTouchListener runs the identify query on the map view and attaches a done-listener to the returned ListenableFuture. Inside that listener, the result is read and may lead to ReportActivity. The catch for InterruptedException and ExecutionException is empty, so a failed identify is swallowed completely, and the tap is still reported as consumed. I want two things in that catch: print the stack trace so the failure shows up in logs, and show a long Toast with R.string.error_unknown, using the listener's context. That string is the same one the rest of the app uses for unexpected errors, and it is probably already localized.

This needs imports for Toast and the app's R class. Creating a Toast is only valid on a thread with a Looper, such as the UI thread. Whether the ArcGIS done-listener runs on the UI thread still needs a check. If it doesn't, I should post the Toast to the main looper.

A test should make the identify future fail and check that the error message appears. It should also check that a successful identify still behaves as before.